The reward ad code types the ad-type key "AdsReward" by hand in every callback it sends back to Unity: load finished, load failure, display, close, click and show failure, for both the MAX and the TopOn paths. The Unity side uses this key to route events, so one typo or a future rename would silently break reward handling for one path. The key should come from the single shared definition that the callback interface already provides, AnroidProxyCallback.AdsReward. What Unity receives and how the ads behave should stay exactly the same.

Today RewardAds passes the string literal "AdsReward" as the first argument of every anroidProxyCallback call. On the MAX side that covers OnLoadFinish, OnException for load and display failures, OnDisplay, OnVedioClose and OnVedioClick. On the TopOn side it covers OnException for a play failure and OnVedioClose. Each call is wrapped in runOnUiThread, and the literal is repeated in each one.

The problem is not wrong behaviour now but duplication of a routing key. The receiver tells reward events apart from other ad types by this string. A misspelled copy would compile and run, and that event would simply stop reaching the right handler on the Unity side. AnroidProxyCallback already exposes AdsReward as a named value, so the reward class should use it. Any drift would then be a compile error or a single edit in one place.

I could add a private constant inside RewardAds, but that only moves the duplication. Each ad class would still hold its own copy of a value that must match across the bridge. Referencing the constant on the callback type keeps the key next to the interface that consumes it. The method signatures stay as they are, and no other file needs to change.

The main thing to check is that AnroidProxyCallback.AdsReward holds exactly "AdsReward", with the same case and no extra characters. Otherwise this turns into a behaviour change instead of a cleanup. I also keep the MobclickAgent event names, such as "MAXRVLoadFailed", "MAXRVPlayFailed" and "ToponRVPlayFailed", as literals. Those are analytics event names, not the ad-type key, and they should not be folded into it. The order in both close handlers stays the same: IsReward is passed to OnVedioClose first and only then reset to false. Swapping those two lines would always report no reward. The maxRvTimes counter in the display handler also stays where it is.

Beyond the calls I am replacing, I still need to search the rest of RewardAds for any "AdsReward" literal in code I am not touching, such as other TopOn listener methods. It would also be worth a look at the other ad classes, which probably have the same pattern for their own ad types. That is a separate cleanup and not needed here.

A test should confirm that each callback path still delivers the same first argument as before. For MAX that means load success, load failure, display, close, click and display failure. For TopOn it means play failure and close. The simplest way is to record the arguments passed to a stub AnroidProxyCallback and assert that the type equals "AdsReward". The test should also pin down that a close after a rewarded view reports true and that the next close reports false.